The request helper only accepts request headers as a HashMap, so any caller holding a plain Map, or another Map implementation, has to copy it first. Headers should be accepted as any Map, the same way params already are, with behaviour otherwise unchanged.

Right now FormPostRequest keeps its params as a Map but its headers as a HashMap. The constructor parameter is typed the same way, and ServerRequest's public constructor passes its own HashMap headers argument straight through. That asymmetry serves no purpose. Headers are only stored and, probably, handed back to Volley, which works in terms of Map. So I'll widen the field and the constructor parameter to Map, drop the now-unused HashMap import, and widen ServerRequest's constructor to match so callers can pass any Map.

The alternative is to keep HashMap and convert at each call site. That spreads copies around for no gain. Existing callers that pass a new HashMap still compile, because widening the parameter type can't break them.

I still need to check that nothing reads the headers field as a HashMap-specific type. A test should confirm that headers given as a plain Map reach the outgoing request unchanged, and that the empty-headers path still works.